Call sites that build a ViewHierarchyInfo for the note indicator do not agree on which named argument carries the highlighted view. LearningObjectHighlightView passes it as `textView`. PoetryView, MathMlContentView and UcaView pass it as `view`. Some of these are not even text views: the MathML path passes a MathML view. We want one consistent, accurate name for this parameter across every place that shows a note indicator, so that the code is clear and all callers build against the same signature.

In LearningObjectHighlightView, three places build a ViewHierarchyInfo when VerticalBarRenderer is enabled and the highlight has a note. They cover the overlay selectable text view, the per-element selectable text view and the MathML text view. Each one passes the view by the named argument `textView`, and the result goes to viewHolder's showTextNoteIndicator. The other views that do the same thing pass the same role as `view`. The parameter is now named `highlightedView`, which is what it really holds: the view the highlight sits on, whether that is text, MathML or something else. So every named call has to switch over, or it stops compiling. I rename the named argument at all three sites here and keep the rest as it is: the superContainer `let`, the resource id fallbacks and the showTextNoteIndicator calls. Nothing changes at runtime. This is only about the names.

I could leave `textView` as an alias. But Kotlin cannot give two names to one parameter without a second constructor, and that would keep the inconsistency alive. Calls that pass the arguments by position, like the image path in UcaView, do not need any change. Several layouts also rename binding ids in this same cleanup (pageNumber, linearHeader, frameImageHolder), so the generated bindings have to match. There is no behaviour to test beyond a build. A quick manual check that note indicators still show for text and MathML highlights would confirm the overlay path still works.